Several methods in ResourceId put a result into a local variable only to return it on the next line. This makes small wrappers look heavier than they are. I want these helpers simplified so they read plainly and stay easy to maintain, with behaviour left exactly as it is.

The instance getId(String) checks for null, calls the context-based getId, stores the result in id and returns it. The reflective int-array lookup casts field.get(...) to int[] into a local before returning it, and getIntArray(String) follows the same pattern. None of these locals is used again, so each one only adds a line. Returning the expression directly keeps every call and the cast. A field that is not an int array still fails the cast and lands in the existing catch, which prints the stack trace. The null guards on name_string are untouched, so they still return -1 and null.

I could merge the try block further, but that would change control flow. I only want the temporaries gone. Similar cleanups of redundant locals and casts elsewhere probably belong together. Tests should confirm that existing and missing names resolve to the same values as before, including -1 and null for null input.